The factory that builds themed controls is named `PropertyBinder`, which wrongly suggests it binds properties. Call sites across the GUI should use the clearer name `ComponentFactory`, so that anyone reading `createControl()` and similar methods can tell these calls just create components.

Today `LightTextPane.createControl()` gets its `NumericTextFieldControl` from `PropertyBinder.create(NumericTextFieldControl.class, ThemeType.LIGHT)`. What it does is build a light-themed control, so `PropertyBinder` is a misleading name. The fix is a pure rename to `ComponentFactory`. The `create(Class, ThemeType)` signature and the theme argument stay the same. I'm not adding a wrapper or an alias under the old name, because that would leave two names for one thing.

Because it is a rename, every importer has to move to the new name at the same time, or the build breaks. The places that need it are `PasswordPane`, `LibraryCell2`, `TfsImportDialog` and `UserAdderBox`, plus probably other files that still need a look. Some of them also move from `NodeUtils2` to `NodeThemes.setVisibleManaged`, which is a related cleanup. Nothing about behaviour should change, so the build compiling is the main check. A light test can confirm that `createControl()` still returns a non-null `NumericTextFieldControl`.